The edit-remote screen, where a user names and saves a remote, calls support-library, app-compat and ad-SDK methods through short, unclear names such as `a` and `b`. These do not match the public API and probably do not resolve against the libraries the project builds with. The screen should use the real API for the storage permission check and request, the action bar's up button and "Edit Remote" title, the interstitial and banner ads, and the "Allow Storage Permission" dialog. Behaviour must not change. In particular, the storage permission answer has to reach the existing result handler.

Today, BeforeSaving_Activity checks the WRITE_EXTERNAL_STORAGE permission with `ActivityCompat.a` on API 23 and above. When `storagePermission` still holds -1, it calls `ActivityCompat.a` again with a one-element String array and no other argument. In onCreate it configures the action bar through `e().a()`, sets up an InterstitialAd and an AdView through more `a` calls, and builds requests with `AdRequest.Builder().a()`. In onRequestPermissionsResult it reads the permission state through `a_2.a` from an import `android.support.v4.a.a_2`, then builds an AlertDialog through `a`, `b` and a bare `b()`. None of these names mean anything on their own. Several are overloaded in ways that hide intent: `dialog.b(String)` sets the message, `dialog.b(String, listener)` adds the negative button, and `dialog.b()` shows the dialog. Sibling activities such as All_Names_Activity, NewRecNetActivity and DarkAc_Diff_RemoteActivity are being moved to the named API in the same way, so this screen should match them.

The key correctness point is the permission request. The handler only acts when `requestCode == 1`; any other code goes straight to the superclass. The current request call passes no request code at all. When I switch to `ActivityCompat.requestPermissions`, I must pass 1 so the answer lands in the existing branch that re-reads the state and either shows the dialog, saves, or asks again. ActivityListandAddMore uses the same code, 1, so this keeps the two consistent.

For the mapping, I follow what each call visibly does. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Edit Remote")`. The ad calls become `setAdUnitId`, `loadAd` and `setAdListener`, with `AdRequest.Builder().build()`. The banner uses `adView.loadAd`. In the result handler, the read becomes `ContextCompat.checkSelfPermission` on the application context, so I replace the `a_2` import with `android.support.v4.content.ContextCompat`. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I am deliberately not touching `MobileAds.a` or the overridden AdListener callbacks `c()` and `a()`. Their meaning is not clear from the code in this file, and the sibling activities leave them alone too. They still need their own look, separate from this change.

On edge cases: `checkSelfPermission` returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The handler's comparisons against -1 and 0 therefore keep their meaning. So does the `storagePermission == -1` gate in the check method, which limits the request to the field's starting value. Below API 23 no check is made and the method still returns true. The logic stays exactly as it is; only the calls become named ones. The rest of the project needs the same treatment, and other files are already changing in step.

A test should pin down a few things. On API 23+ with the permission denied, the request is issued with request code 1, and a denied result shows a dialog titled "Allow Storage Permission" with "Grant" and "Cancel" buttons. A granted result proceeds to save. The action bar shows "Edit Remote" with the up arrow. The interstitial loads and reloads from its listener as before, and the banner receives a built request.